NewLiveFragment and a set of other lazy fragments still take app.presenter.BasePresenter as their presenter type. The live fragment also pulls its load-more view from the support widget adapterHelper package. Move these fragments onto the presenter type in the presenter package, and move the live fragment onto the load-more view in the loadmore package. The goal is for all fragments to depend on one shared set of base classes.

NewLiveFragment is declared as NBLazyFragment<BasePresenter<*, *>>, with BasePresenter imported from app.presenter. Its CustomLoadMoreView comes from com.soltetec.newstar.support.widget.adapterHelper. The other lazy fragments, including TDHistoryFragment, HSZenriMexFragment, HsNewsListFragment, TDChartFragment, MyBonusFragment, MyAccountFragment and RecommendVideoListFragment, are all moving to presenter.BasePresenter2. The live fragment has to follow, or it will be the one place still tied to the old base. Several siblings already use loadmore.LoadMoreView2, so the loadmore package is where the load-more view belongs. I am not writing a shim or typealias in app.presenter. I am only changing the type argument and two imports, which keeps the fragment body untouched.

For each fragment, the generic argument has to match exactly with its nullability. RecommendVideoListFragment keeps its trailing ?. Some siblings also need adapter listener calls changed to property assignments, or an explicit hashMapOf<String, Any>. I still need to check that loadmore.CustomLoadMoreView exists with the same constructor and behaviour that this fragment uses. The real test is that the module compiles. After that, loading more in the live list should still show the same footer and still fire onLoadMoreRequested.